Long names are a risk at the first onboarding step. Customers whose first name, father's name, grandfather's name or surname is fifteen letters long, in Arabic or English, need to get past the names screen to the second step, not be stopped by validation. There is no check today that this works, so a tighter rule could reject real customers without anyone noticing. I want that guaranteed.

The onboarding tests already drive the app through helpers such as startApp, open, page, pick, type and runFor, and read server state through server.bank. No test fills the names page (FirstFragment) with values near the length limit and checks that onBoardingStepOneBTN actually moves on. I still need to look at the validation on that page to confirm what limit it applies. Fifteen letters is the case I want to hold: a long but realistic name like "Abdulrahmanmahm", and an Arabic string of the same length, typed into all four Arabic and all four English name fields. If the limit sits just under fifteen, or counts Arabic characters differently, this is where it breaks.

I am not changing the app. I am adding a test in OcrOnboardingTest that follows the existing flow. It picks the first title from titleFlagSpinner, fills all eight name fields, checks maleRB in genderRG so no other required field blocks the step, clicks the step-one button, runs the looper for 300 ms, and asserts that a fragment tagged "SecondFragment" exists. Checking the fragment manager is more robust than checking an error message, because it proves navigation happened. The only other edit is the assertNotNull import.